In the mapping from a payment event to a PaymentAccount, the local that holds the incoming event inside the apply block is called `temp`. The name says nothing about what it holds, so every field assignment reads less clearly than it should. Give it a name that says it is the event, so the mapping is easy to follow. The output must stay the same for every field.

Today `PaymentEventDTO.toPaymentAccount()` stores `this` in a local before entering `PaymentAccount.newDefaultInstance().apply { ... }`. Inside apply, `this` is the PaymentAccount, so the event has to be reached through that local. Calling it `temp` hides that it is the source record, and assignments like `userAccountId = temp.memberId` read poorly. I could use a labeled reference such as `this@toPaymentAccount` instead. That works, but it is noisier on every one of the eleven assignments. Another option is to swap apply for `also` or a constructor-style build, but that changes the structure for no gain. A plain rename to `event` is the smallest readable fix, and the nearby comment gets updated to match.

Behaviour must not change. Every field other than `expiryYear` keeps its `?: ""` fallback, and `expiryYear` still maps both null and -1 to "" and otherwise calls `toString()`. I also need to check that `event` does not collide with anything in the apply scope. If PaymentAccount had a property named `event`, the local would still win, but the reading would be confusing, so that probably needs a quick look. No callers change because the function signature is the same. Any existing mapping tests should pass unchanged. If none exist, a test worth pinning down is the `expiryYear` null and -1 cases together with a fully populated event.